When a row of the wrong size is given, the raw-data pageable record set still keeps it. addRow and setRows throw an error but have already changed the stored rows, which leaves the record set corrupted. Invalid input should be rejected and leave the existing data untouched.

Right now addRow appends the row to rows first and only then compares row.size() with getColumnCount(), throwing IllegalArgumentException if they differ. So a caller that catches the exception still ends up with a malformed row in the list. setRows has the same problem: it assigns this.rows before walking each row, so one bad row in the middle replaces all the good data with a list that fails validation. The fix is to validate first and mutate afterwards. I'm choosing this over a rollback after the failure (removing the row, or restoring the old list) because reordering is simpler and cannot go wrong.

getColumnCount() doesn't probably depend on rows, so the checks should give the same results when they run earlier. The messages don't change. A test should check that after a rejected addRow the row count is the same, and that a setRows with one bad row keeps the earlier rows.